The request callbacks in VipActivity use parameter names that mislead. In onError the boolean is called `login`, and in onFailure the two strings are called `msg` and `errorMsg`. The first string in onFailure is really a code and the second is the text meant for the user. Other activities name the same parameters differently again (`cache`, `canRetry`, `restCode`, `title`). Anyone reading or copying a handler can easily show the wrong string or misread the flag. The wanted outcome is clear, consistent names in every override, with exactly the same behaviour on screen.

In VipActivity each request callback overrides onError(String, boolean) and onFailure(String, String). onFailure names its arguments `msg` and `errorMsg`. It then builds the MessageDialog from `errorMsg`, the second argument, because that is the readable text. The first argument is labelled `msg` even though it is not the message, which is the trap. onError names its flag `login`, which tells me nothing about what the flag means. Elsewhere the same flag is `cache`, `canRetry`, `isPost`, `isError` or `isCallback`. In ShopActivity the first onError argument is even called `code` although it is the text passed to showToast.

I want one naming everywhere: onError(String msg, boolean isNetworkError) and onFailure(String code, String msg). This is purely a rename. Each handler must keep using the same positional argument it uses today. In VipActivity the dialogs switch from `errorMsg` to the new `msg`, which is still the second argument, so the text does not change. The same holds in ShareActivity, where `restCode` becomes `msg`. The address-lookup handlers keep clearing `address` and resetting payDialog's text, and the handler that only hides the loading indicator stays as it is. The other option is to reorder arguments at the call site. I am not doing that: it would change behaviour across many screens, and a rename fixes the readability with no risk. Before I settle on `isNetworkError`, I still need to check what the code that fires onError actually passes as the flag. The callback's own declaration should probably use the same names so that overrides match it.

Every activity that overrides these callbacks needs the same rename. That includes ShopActivity, ShareActivity, UserPerfectActivity2, PrizeListActivity, UserPerfectLookActivity, ProductDetailActivity, PaymentActivity and probably others. A test should pin down that onFailure still shows its second argument in the dialog or toast and that onError still shows its first, so that a later edit cannot swap which string users see.